Tapping 删除 on an untaken redpack's detail page opens a confirmation dialog, but nothing checks what that dialog says or whether it gives a way to confirm. The dialog should ask 确认删除红包吗？ and show a visible 确定 button, so the user knows exactly what they are confirming before a packet is removed.

Right now the test taps the title function button (title_function_btn) on a pushed packet's detail page. It then asserts only that ShadowDialog's latest dialog is showing. A blank dialog, a reused dialog with the wrong wording, or one without a confirm button would all pass. I want the dialog pinned down. I take its window's decor view, read the custom_choose_dialog_content TextView, and require that it is shown and reads exactly 确认删除红包吗？. I also require the confirm control to be shown.

For that control I reuse PushLotteryTest.confirm rather than write a second lookup here. The confirm dialog is probably the same layout on both screens, so the two tests should find 确定 the same way. I should check that this helper is reachable from this test. I compare the text with contentEquals because getText returns a CharSequence. I put Screens.texts(sure) in the failure message so a mismatch shows what the dialog actually says. The production side may still need the question text set. Other files change too, so that part still needs a look.